Colored multi-part labels across the app use one span builder, while other screens use a second, separate span builder class for their styled text. Screens like the recharge order detail should all use the single shared builder, so styled text goes through one utility that stays consistent.

RechargeOrderDetailActivity builds its order-detail text with ColorSpanBuilder: AddColor calls for a grey label and a darker value, then AddEnter, and likely more pairs. MerchDiscountTipsDialog already mixes that class with SpannableBuilder. So the codebase carries two overlapping span utilities, and I want SpannableBuilder to be the only one callers touch. The change here is small: swap the import and the constructor so the builder becomes a SpannableBuilder. The AddColor and AddEnter calls stay exactly as they are.

That only works if SpannableBuilder has AddColor and AddEnter with the same behavior, and I still need to confirm that in the utils package. Rewriting every call site onto SpannableBuilder's addText(size, color, text) form would cost more. Keeping the old method names on SpannableBuilder keeps the output identical.

Every other ColorSpanBuilder user has to switch too: freight details, dialogs, adapters, search. One of them, MerchDiscountTipsDialog, ends up importing SpannableBuilder twice, which needs cleaning up. A test should check that the order-detail text keeps the same colors, line breaks and content, including when the gift amount is zero.